The profile/group QR code screen draws the QR image and shows the group name, but it keeps neither afterwards. Anything that runs later on that screen, such as saving or sharing the code, has no image or group name to work with. The screen should keep the QR image it just generated, for both a user and a group, and the group's name, so later actions can use them.

Today ProfileQrcodeActivity builds the QR image with QrCodeUtil.createQRImage, and only when userInfo.getQrcode() or groupInfo.getGroup_QRCode() is present. It then puts the result straight into qrImageView, and the local bitmap is gone. The group name is written only into nameView. I will assign the generated bitmap to a qrBitmap field in both the user and the group branches. I will also record groupName from groupInfo.getGroup_name() next to the nameView update. QrCodeDialogActivity already keeps a qrBitmap field, so this follows a pattern the code already has. Reading the bitmap back out of the ImageView would be more fragile.

Edge cases: if no QR string is present, qrBitmap is never set, so anything that reads it has to handle null. In the user path groupName stays unset. The change also removes the import of app.mine.presenter.QrCodeView and fully qualifies the presenter field's type. QrCodeDialogActivity gets the same treatment, and QrCodePresenter fully qualifies the QrCodeView in its implements clause. The unqualified QrCodeView in the implements clause then has to resolve to some other view interface, and I still need to check which one. A test should confirm that after user data loads, and after group data loads, the stored bitmap is the one shown in qrImageView. For the group case it should also confirm that the stored name matches getGroup_name().